The javacore output for the class loader section is fragile and sometimes wrong. A single class whose loader cannot be resolved aborts the whole listing. So does a class whose loader was dropped earlier because its name lookup failed. When two loaders share a name, their addresses and class counts can get mixed up, so a count is reported against the wrong loader. Separately, the trace suspend flags line appears only for a zero value in verbose mode, instead of whenever the flags are actually set. The output should skip bad entries and keep going. It should report each loader under its own address, and it should show the suspend flags when they are non-zero.

In the trace section, the suspend-flags branch prints only when suspendVal is zero and checkVerbose is true. That is backwards for a diagnostic. A zero value carries no information, and a non-zero value is what someone reading the javacore needs to see. The label text already prints the value in hex, so I am changing the condition to print whenever suspendVal is non-zero, regardless of verbosity.

In the class loader walk, both passes call getLoaderFromClass and throw a RuntimeException when it returns -1. The existing comment admits that this kills the whole pass. In the second pass, classesUnderCLHash.get(ldr) can return null when the first pass skipped that loader because of a failed name lookup, and cls.add then throws. One bad heap entry should not cost the user the rest of the report. I am replacing both throws with continue and adding a null check on cls that also continues. Loaders already recorded stay recorded, so partial data is still reported. The count increment on numClsInCLHash sits after the null check, so a skipped class is not counted.

In the printing loop, the code maps the loader address to a name through classLoaders and then maps the name back to an address through nameIndex. When two loaders share a name, that reverse lookup returns whichever address was recorded last, so the class count can belong to the other loader. The key ldr from the enumeration is already the loader's own address, so loaderSh should simply be ldr. I am leaving nameIndex alone here. It probably still serves other lookups, and I need to check whether anything else depends on that reverse mapping before touching it.

Tests should cover several cases. A class whose loader cannot be resolved must be skipped while later classes are still listed. A loader missing from classesUnderCLHash must not end the second pass. Two loaders with the same name must each print their own address and their own class count. Non-zero suspend flags must print without verbose mode, and zero flags must not print.